When a subscription or publication JSON object has no "subscriberName" or "publisherName" field, the factory returns an empty object and silently drops the "name" that was present. These objects should still be built from their name, with no subscriber or publisher set.

In EntityFactory, the Subscription and Publication creators read the JSON with getString for both "name" and the owner field ("subscriberName" or "publisherName"). getString throws JSONException when a key is missing. The catch block turns that into a bare new Subscription() or new Publication(), so one missing optional field throws away the whole record, including a valid name. The fix is to read the owner field with optString and a null default. "name" stays on getString, so a missing name still falls into the catch as before. I pass null explicitly because optString's one-argument form returns an empty string, and "no owner" should probably read as null rather than "".

I still need to check whether the two-argument create methods, and whatever uses subscriberName or publisherName later, handle null. That code may need null checks. Tests should cover three cases for each type: a JSON object with both fields, one without the owner field (the name is kept and the owner is null), and one without "name" (still the empty default object).